The view-model producers (extras, store and factory) resolve their owner through a separate `ownerlazy.OwnerLazy` helper, not directly from the `Lazy<ViewModelStoreOwner>` they already hold. This adds a dependency for no clear benefit. Drop the dependency, and keep the owner resolved at invoke time.

`ExtrasProducer.invoke` currently returns `extrasProducer`'s result when one is given. Otherwise it passes `lazyOwner` to `OwnerLazy.ownerOf`. It then takes `defaultViewModelCreationExtras` from a `HasDefaultViewModelProviderFactory` owner, or falls back to `CreationExtras.Empty`. `ViewModelStoreProducer` and `FactoryProducer` route their owner through the same helper. Each one already holds a `Lazy<ViewModelStoreOwner>`, so reading `lazyOwner.value` gives the owner directly. That keeps the documented behaviour that the owner is taken on every invoke and not when the producer is built. I read `.value` inside `invoke` and not in a constructor property, because hoisting it would force the owner too early. I'm assuming `ownerOf` only unwraps the value. Its body still needs a look to confirm it adds no caching or checks.

In all three producers the `OwnerLazy` import goes away, and the `when` branches in `ExtrasProducer` and `FactoryProducer` stay as they are. Other callers of `OwnerLazy` probably exist elsewhere and need checking before the helper or its dependency can be removed. A test should pin down three things. An owner that implements `HasDefaultViewModelProviderFactory` yields its default extras. A plain owner yields `CreationExtras.Empty`. A supplied `extrasProducer` wins, and in that case `lazyOwner` is never initialized.